The main dispatcher still carries the branches for action kinds 25 (finish the permission-usage screen) and 26 (open a link from the Pro purchase screen), although the only code that builds those kinds is itself never constructed. The orphans class's note also wrongly lists 25 and 26 among the kinds callers build. I want the dispatcher to hold only the kinds that live callers reach. The unreachable ones should sit with the other orphaned cases, behave exactly as before, and be described accurately, so readers are not misled about what runs.

Today ActionDispatcher8 switches on the kind and, besides the live cases, handles kind 25 and kind 26. Kind 25 casts p to ItemHolder2 and payload to PermissionUsageActivity and calls finish(). Kind 26 takes the PurchaseProActivity from a CountdownContext payload and the url from an ArgsHolder in p2. It throws IllegalArgumentException("Required value was null.") when the url is null, and otherwise calls ByteArrayFormatter.openUrl. As I read it, the only builders of these kinds are DialogLambda 11 and ItemViewHolder2Orphans, and nothing constructs either, so both branches are dead in practice. ActionDispatcher8Orphans already exists for exactly this situation, but its doc comment claims callers build 25 and 26, which is wrong.

I could just delete the two branches. I would rather move them verbatim into ActionDispatcher8Orphans, after the existing last case and before default. That keeps the convention the dispatcher's default comment states, that cases callers do not build stand in the orphans class, and the behaviour stays available if those builders are ever wired up. The casts, the null-url guard and its message must come across unchanged. The PurchaseProActivity and PermissionUsageActivity imports move with the branches, and the class comment should list the live kinds as 1, 2, 10, 12, 19, 20 and 23 and explain where 25 and 26 come from. I am also touching ActionDispatcher8's other cases in this pass, but they do not affect these branches.

A test on ActionDispatcher8Orphans should check that kind 25 finishes the given activity and that kind 26 opens the url when it is set. It should also check that kind 26 throws IllegalArgumentException with that message when the url is null. A final check should confirm ActionDispatcher8 no longer routes 25 or 26 to this behaviour.